The activities inflate their data-binding layouts through an unclear helper, `e.a` from `android.a`, and cast each result to its binding type by hand. Screens should get their bindings through the standard data-binding entry points, so the code is readable and the bindings come back already typed.

ViewImageActivity calls `e.a(this, R.layout.activity_view_image)` and casts the result to `ActivityViewImageBinding`. It then uses `binding.toolbar` for the action bar and `binding.ivMyimage` to show the decoded file. The name `e.a` says nothing about what it does. The same pattern appears in SplashActivity, CropperActivity, SelectImageActivity and MainActivity, and MainActivity also uses a one-argument `e.a(view)` for its dialog views. I am replacing these calls with `DataBindingUtil.setContentView`, which sets the content view and returns the typed binding, so the casts go away. In MainActivity the one-argument calls become `DataBindingUtil.bind`.

`DataBindingUtil` resolves a layout through a layout-to-binding mapper. So the app needs an `android.databinding.DataBinderMapper` that covers every binding layout: `getDataBinder` for the layout id and `getLayoutId` for the "layout/name_0" root tag. If a layout is missing from the mapper, the lookup returns null and the screen crashes on `binding.toolbar`. A test should open this screen with a file extra and check that the toolbar and the image are bound.